The generated data-binding classes, such as the intro item binding, override their base-class methods under one-letter names like i, k, n, t and e, and call d and p. It is very hard to tell what each one does or how it maps to the usual data-binding lifecycle. The methods should carry their conventional data-binding names, with behaviour unchanged, so the bindings are readable and maintainable.

In IntroBinding2 the constructor tags its views and then calls k(), which sets mDirtyFlags to 2 and calls p(). i() reports whether any dirty flag is set, and n() always returns false. t() accepts only variable id 27: it stores the value, ORs in 0x1, and calls d(27) and p(). Every other id returns false. e() reads and clears the flags and then binds the title. From these bodies the roles are clear: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with d and p acting as notifyPropertyChanged and requestRebind. I am renaming in place rather than adding wrappers next to the old names, because wrappers would leave two names for each entry point.

These methods are @Override, so the renames only compile if the base binding hierarchy declares the same names. That probably means IntroItemBinding and its parent change too. Every sibling binding must move in step as well: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding. Any caller still using k() or t() needs a look. The comment in setVariable still mentions d(27) and p(), so it should be reworded. A test should pin down that setVariable(27, …) returns true and leaves hasPendingBindings true until executeBindings runs. Other ids should return false without touching the flags, and invalidateAll should set the flags to 2.